StateActionBlock keeps its coroutine scope in the field `repository` under a project-local type, CoroutineScope3, and its four constructors accept that type. Other classes nearby are moving to the standard kotlinx.coroutines CoroutineScope, among them PostPublishTask, MarkerListComposable, CacheTask and ScopedExceptionHandler. Because of that, StateActionBlock no longer matches the scope its callers hold. I want StateActionBlock to accept and store a plain kotlinx CoroutineScope in all four states, so callers can pass their ordinary scope straight in. Its behaviour must stay exactly as it is now. This keeps the coroutine types consistent across the codebase.

Today StateActionBlock has four constructors, one for each stateIndex from 0 to 3. Each takes a CoroutineScope3 named repository and stores it in the public field of the same name. Its body reads that field into a local `scope` in several places. The conversation list block reads it after reading loadingFlow and before checking the loading flag. The member list block reads it next to draftFlow and flowS. The nutrition plan form block passes it into NutritionGoalEffect, next to the source, the callback and the flows. The name says repository, but the object is used as a coroutine scope that gets handed on to effects and lambdas.

The problem is that neighbouring code now uses kotlinx.coroutines.CoroutineScope. PostPublishTask and MarkerListComposable now hold that type in their fields. ScopedExceptionHandler takes it, and its handleException now takes CoroutineContext. CacheTask casts its first argument to it, and MultiValueSupplier and ConstraintsTracking create scopes with CoroutineScopeKt.CoroutineScope. If StateActionBlock stays on CoroutineScope3, any caller that holds a real CoroutineScope has to convert or cast before it can build this block. That is exactly the inconsistency the rest of the migration removes.

The fix is a type change and nothing more. I import kotlinx.coroutines.CoroutineScope and change the type of the field, the four constructor parameters and the three `scope` locals in the content blocks from CoroutineScope3 to CoroutineScope. I could instead keep CoroutineScope3 and add a wrapper or a second constructor. That would leave two scope types in play and go against what the other classes are doing, so I won't. I also keep the name `repository`. Renaming it would touch every caller for no change in behaviour, and it is a public field, so outside code may read it.

Edge cases are few because the control flow stays the same. The order of the constructor parameters stays the same, which matters because each state fills its captured slots in a different order. State 1 stores the fallback list and the entry the reverse way from state 0, and state 3 puts its extra flows into captured3 and captured4. The loading-before-editing check in state 0 is also left alone. The one real risk is the consumers of `scope`. NutritionGoalEffect, and whatever lambdas receive the scope in the other blocks, probably declare CoroutineScope3 parameters today. Each of them needs a look and will likely need the same retyping, or the build breaks at those call sites.

Beyond this class, everything that calls the four StateActionBlock constructors has to pass a CoroutineScope. Most callers probably get it from rememberCoroutineScope or an equivalent and already have the right type once the migration reaches them. Any remaining references to CoroutineScope3, ScopeHandle or ScopeUtilsKt in code that shares this scope should be found. After that, the local types can be deleted if nothing else uses them.

A test should build each of the four states with a real CoroutineScope and check that the `repository` field holds exactly that instance. It should also run the content lambda through h() for states 0 to 2 with a fake LazyListScope. That confirms the same items are still registered and that the scope handed to NutritionGoalEffect is the one passed in. Mainly, it needs to pin down that compilation succeeds with no casts at the call sites.